In RolloverTableUtils, the method that decides whether a mouse event over a table cell should stop cell editing and whether it should remove the rollover editor keeps these two decisions in local variables named only flag1 and flag2. The comment above them explains which is which, but the code does not. Rename the locals to say what they mean. Behaviour and the returned two-element array must stay exactly as they are.

The method takes two paths. With a non-null rolloverHandler, it asks shouldStopCellEditing and shouldRemoveRolloverEditor and returns both answers right away. Otherwise it looks up the cell editor with table.getCellEditor(row, column). A TableMouseFilter supplies the first value through accept. A RolloverDetector supplies the second through isRollover, and that holds whether or not the editor is also a TableMouseFilter. An editor that is neither leaves both values false. The result is always an array in the order {stop, remove}. Callers probably read it by index, so the order must not change. Because the locals are flag1 and flag2, a reader has to go back to the comment to learn which is which, and mixing them up would be easy.

I'll rename them stopEditing and removeEditor, which match the handler method names that fill them. I'm keeping the boolean[] return rather than adding a small result type. A new type would change the signature and every caller, which is more than a readability fix needs. The branch structure, the false defaults and the element order all stay as they are. Nothing outside this method changes. A test could pin down the order by checking a handler-driven case and an editor that is only a RolloverDetector, which should give {false, true}.